The driver home screen misbehaves in a few cases. If the server refuses a status change, for example because an order has just reached the driver, the screen still shows "听单中" instead of the status the server actually holds. A version answer with an empty or missing version number, or one that cannot be parsed, crashes the home screen when it should simply not prompt. Location fixes that arrive after the home screen is closed still reach it. Each case should fail quietly and show the correct state, and tests should cover all three.

In the status-change callback, `home_dangqianzhuangtai` shows "休息中" only when `http_flag == 1` and `type` is "1". Every other result shows "听单中", including a refusal. The client cannot work out the real state from the request it sent, because the server may hold "接单中" once an order has arrived. So on failure I want to call `getUserData()` again and show what the server reports, rather than guess. The toast with `http_msg` stays. The test opens the screen, rests the driver, lets an order be taken with `take("1001", "0")`, then asks to listen again and expects "接单中".

The version check calls `Integer.valueOf(data.getAn())`, which throws on an empty string. It also dereferences `getData()` without checking it, and a malformed body would throw from Gson. I plan to catch `JsonSyntaxException` and stop there, guard against a null bean or null data, and treat a `NumberFormatException` as "no prompt". Near this code, the advert callback reads `img_array.get(0)` without checking for an empty list, so I'll guard that as well. The test first sets "an" to "" and opens the screen, then removes "version" entirely and opens it again. After each open it lets things settle, and at the end it asserts that `ShadowDialog.getLatestDialog()` is null.

For location, I still need to check whether the destroy path stops the location updates. The test pins down the outcome: after pause, stop and destroy, a fix at 39.9087, 116.3975 must leave the `lng` field null.